On the check (盘点) add screen there are two problems. First, after a date is picked, the date dialog reopens on the picked month and day but the old year. Second, submitting counts every stored transfer record, including deleted goods and records of other types. The dialog should remember the full picked date, and submit should only consider live goods of the current type.

In mDatelistener.onDateSet, mMonth and mDay are saved before the date check, so a rejected pick still becomes the next starting point. mYear is never updated. When the dialog opens again with mYear, mMonth and mDay, it shows the picked month and day under the original year. That mix is wrong whenever the user picked a date in a different year. I'll also assign mYear there and update the comment so it says the whole date is kept, rejected picks included.

In the tv_ck_sumbit branch, LitePal.findAll(TransferBean.class) loads every row. That probably includes goods flagged as deleted and rows saved for another screen type, so the submitted list is wrong. I'll replace it with a where query on goods_del = "0" and type = mText_type. This assumes those column names exist and that mText_type is the string this screen stores its rows with. Both still need a check against TransferBean and the save code.

A test should cover two things. Picking a date in another year, rejected or not, should make the next dialog open on that year. Submit should ignore deleted rows and rows of other types.